The click handler on the home screen that starts the lookup task is cluttered. It builds a throwaway array and a local variable named `qwe` just to hand three field values to the task. The wanted outcome is a tidier handler with the same validation and task launch, so it is easier to read and maintain.

When the lengths check passes (edittext2 and edittext1 each 2 characters, edittext3 6 characters), the handler creates a TestTask in a local named `qwe`. It then fills a three-element String array called `hello` in the order edittext1, edittext2, edittext3, and passes that array to execute. Nothing else uses the local or the array, and the names say nothing about what they hold.

AsyncTask's execute takes varargs, so I can pass the three strings directly on a freshly constructed TestTask. The compiler builds the same array in the same order, so doInBackground gets identical params. I keep the order edittext1, edittext2, edittext3 exactly. The length check and the "Please Enter Correct Number" toast branch stay untouched. A creation-and-execute chain also avoids the risk of re-executing a held task instance. A test should confirm that the task receives the three values in that order, and that the toast still appears on invalid input.